When a CNS marketing manager opens "Summary For the Day" and picks a CNS team that has no punches for that day, the screen keeps loading indefinitely. It should stop loading and show "None of your team members has marked CP for today's date as yet." so the manager knows nobody has punched.

The manager's summary probably reads the selected team's node under "TeamWise Attendances" for the day. The progress bar seems to be hidden only on the path that handles existing punches. When the CNS Focus node for that day is missing or empty, that path never runs, so the spinner stays up and the no-punch message may not appear. The CNS Main data for the same day must not hide this case. The check has to be per team, because one CNS team having punches says nothing about another. My fix is to treat an absent or empty snapshot like a finished load: hide the fragment's progressBar and set tv_message to the existing no-CP text. I prefer this to adding a timeout, since the empty result is already known and the existing message can be reused.

For the test, I seed Maria's Evening punch only under CNS Main. I open the summary as MARKETING MANAGER of CNS Main, tap the second row (probably CNS Focus) and let the looper idle. Then I assert the exact message text and that the shown fragment's progressBar is not visible.